The reader settings dialog has two identical copies of the logic that enables or dims the manual brightness controls depending on the auto-brightness checkbox. One runs when the dialog is set up and the other runs when the checkbox is clicked. The copies can drift apart, so the dialog might open in one visual state and toggle into a slightly different one. I want a single place to define how the low and high brightness buttons and the brightness slider respond to auto brightness. User-visible behavior should stay exactly as it is now.

Today, when the dialog is set up, it sets brightnessAutoCheck from the inverse of the BRIGHTNESS_CTRL preference. It then computes whether auto brightness is on. It makes brightnessLowButton and brightnessHighButton clickable only when auto brightness is off. It tints both with button_dim_color_light when auto is on and accent_color when it is off, using SRC_ATOP. Finally it enables brightnessSeekBar only when auto is off. The click handler for the checkbox stores the inverted checked state into BRIGHTNESS_CTRL and then repeats exactly that block, only with the local variable named autoBrightness instead of autoBrightnessOn.

Nothing is broken at the moment. The problem is the duplication: any tweak, such as a new dim color, another control that should follow auto brightness, or a change to the PorterDuff mode, has to be made twice. If only one copy gets it, the dialog's opening state and its toggled state disagree. That kind of mismatch is easy to miss because you only see it after flipping the checkbox.

I'll pull the block into one private method in the dialog, updateBrightnessControls, with a short doc comment saying the buttons and slider work only while auto brightness is off. The method reads brightnessAutoCheck.isChecked() itself instead of taking a boolean parameter. Both callers want the checkbox's current state anyway, and that makes the checkbox the single source of truth. Setup calls it right after setChecked and setting the click listener. The click case calls it after writing the preference, just as the inline code ran there before. The ordering matters in setup: the method must run after setChecked so it sees the restored value. In the click handler, isChecked already reflects the new state by the time onClick runs, so behavior stays the same.

The edge case to consider is whether brightnessLowButton, brightnessHighButton or brightnessSeekBar could be null when the method runs. The scroll views are noted as being looked up only for some activities. The brightness views were already used unconditionally in both places, so extracting them adds no new null risk. It's still worth a quick look that they're always bound before the setup call. No other code needs changing, since the method is private and the preference semantics are untouched.

A test should pin down the observable behavior rather than the refactor. With BRIGHTNESS_CTRL false, the dialog should open with the checkbox checked, both buttons non-clickable and dim-tinted, and the slider disabled. With BRIGHTNESS_CTRL true, the opposite should hold. Clicking the checkbox should flip the preference and move all three controls into the matching state. Clicking it again should restore them.